The Collins onboarding flow needs a step where a new user can send likes to a handful of suggested profiles before reaching the app. The screen's fragment and view model are written, but the app's component graph knows nothing about them. Opening the fragment fails to resolve its injector, and requesting its view model finds no registered provider. Please register the new send-likes screen in the component graph so the fragment can be injected and its view model created with its dependencies. That lets the step ship alongside the existing celebration, comparison and benefits screens.

The component builder wires every onboarding screen in the Collins flow by hand in several places. The fragment injector interfaces are listed in the component's supertypes, next to CelebrationInjector, CollinsSubComparisonInjector and CollinsPremiumBenefitsInjector. Each fragment gets an injectFragment override. Each view model gets a Provider field, initialized in the view-model component's setup. The view model's class name is then put into two maps: one from name to Provider, one from name to true. The new CollinsSendLikesFragment and CollinsSendLikesViewModel appear in none of these places, so the screen cannot be built.

First I add CollinsSendLikesInjector to the supertype list beside the benefits injector. That forces an injectFragment override for CollinsSendLikesFragment. The fragment probably gets its view model through the framework rather than through field injection, so I think it has no injected members. Unlike CollinsSubComparisonFragment, which has a tracker and settings, I leave the body as a no-op with a short comment. I still need to confirm the fragment really declares no injected fields; if it does, this override has to call its members injector.

The view model provider is the main work. Its constructor takes trackingUtils, the user provider, a fresh ProfilePreferencesWrapper, the dispatcher provider, siteConfig, the feature config source, and two wow use cases: ProfileRepositoryUseCase and UpdateWowProfiles. Both use cases wrap a WowStore. WowStore in turn needs a WowMatchApi from the singleton retrofit instance and a ProfileMapper. Everything else already exists on singletonCImpl, the same way BenefitsViewModel and CollinsSubComparisonViewModel get theirs.

I could build two separate WowStore instances, one per use case. Instead I build a single one inside the provider lambda and pass it to both, so the reading and updating use cases share the same store within one view model. A WowStore singleton binding at component scope would also work. But nothing here suggests the store is scoped, and other view model providers create fresh helpers such as ProfilePreferencesWrapper per call. One store per view model keeps the per-screen lifetime without inventing a new scoped binding. Creating the retrofit service inside the lambda also means the cost is paid only when the screen is opened.

With the provider in place, I add the view model class name to both maps, next to BenefitsViewModel. Missing it from either map would likely make view model lookup fail at runtime even though the field is initialized. The rest of the onboarding wiring does not change. Outside this file, the onboarding navigation must actually route to the fragment, and the injector interface and view model constructor must match these signatures. If the constructor parameter order differs from what I assume, compilation will catch it.

A test should open the send-likes step in the onboarding flow. It should check that the fragment attaches without an injection error and that its view model resolves by class name to a CollinsSendLikesViewModel instance. It is also worth checking that two lookups yield distinct view model instances, each with its own store. Finally, the component should compile with the injector interface fully implemented.